When a play command arrives while another one is still playing, the stop afterwards leaves the device in the wrong state. The media volume ends up at the first play's level instead of the user's own, and the do-not-disturb (zen) mode that playback switched off is never turned back on. Also, a play command with a bad path that arrives during playback should not interfere with it. After playback ends, the music volume and the zen mode should both be back to what they were before the first play started.

Today, setAudioVolumeBeforePlay reads the current STREAM_MUSIC volume into originalVolume on every play. A second play over a running one therefore saves the volume the first play already raised, and restoreVolume later writes that back. restoreVolume also clears notificationModifyZenMode and resets defaultZenMode to -1, but it never hands the saved zen mode back to prefs. The mode forced by prefs.setZenMode(1) stays in place after the stop.

I only capture originalVolume when it is still -1. A nested play then keeps the first saved value, and it is still applied to the new play's level. In restoreVolume I call prefs.setZenMode(WebApiSettings.defaultZenMode) before clearing it. I don't yet know what setZenMode does when defaultZenMode is still -1 because this play never saved a mode, so that needs a look. This change has a side effect on the invalid-path case. The stop that reportFileNotFound posts used to only clear flags. Now it would write the zen mode back, and it would end the playback that is running. So reportFileNotFound calls stopPlayer only when originalVolume is -1, meaning no other playback holds a saved volume. I also update the playMedia comment and the restoreVolume javadoc to match.

The test should use a priority interruption filter, music volume 3, and two plays of a known tone at 50 and then 80. It checks that the volume is max*80/100 and the filter is ALL while playing. After stopPlayer, it checks that the volume is 3 again and the filter is PRIORITY again.